The location providers hard-code their name strings ("MSE", "QC", "SL", "MOCK") and several extras keys as literals scattered across classes. These values must stay identical wherever they are read or written, so each should have one shared definition. Provider behaviour must not change.

PwMseLocationProvider passes the literal "MSE" to getLocationInterceptor().setProvider in both constructors and returns the same literal from locationProviderName(). MseLocationAsyncTask separately writes "MSE" into the location extras under a provider key. If one copy is edited and another is not, the name reported by the provider and the name carried in the extras drift apart silently. The fix is to refer to a shared constant, LOCATION_PROVIDER_MSE. Because the task already references it as PwLocationProvider.LOCATION_PROVIDER_MSE, the constant probably lives on that interface, which PwAbstractLocationProvider likely implements. That is why the unqualified name should resolve in this class, though I still need to confirm it.

The constant must equal "MSE" exactly, so consumers comparing against the old string keep working. The same cleanup applies to the QC, SL and mock providers, to the extras keys, and to a few other literals elsewhere. A test should assert that locationProviderName() returns "MSE" and that the interceptor receives that value from both constructors.